Every time the app starts, the welcome/guide screen appears again, even for users who have already tapped through it. The guide should show only on first launch. After that, startup should go straight to the login screen, so returning users are not made to sit through the introduction again.

At the moment WelcomeActivity always hides the action bar, inflates activity_welcome and runs initView. Only a tap on rl_welcome moves the user on to LoginActivity and finishes the guide. Nothing records that the guide was already seen, so every cold start shows it again. SharedPreferenceUtil already seems to provide a first-launch flag through isFirstApp and setMsgFirstApp. I would reuse that instead of adding a new preference key.

In onCreate, after super.onCreate, I check isFirstApp. If it is false, I start LoginActivity, finish, and return before setContentView, so the guide layout is never built. In the rl_welcome click I set the flag to false just before leaving. That means a user who quits mid-guide still sees it next time. The logout flow calls SharedPreferenceUtil.clear(), which probably resets this flag too, so that still needs a look. A test should check both launches: the first shows the guide, and the one after dismissing it goes directly to login.